The system messages screen does not hold up when a page request fails, as it does on a network error. If a later page fails, the driver should be able to pull up again and get that same page, with no messages skipped. If the very first page fails, the screen stays empty, and pulling up should still load the first page of messages. Today neither case is covered by tests, so a broken retry would go unnoticed and drivers could lose messages or be stuck on an empty screen. I want both cases pinned down in the system message tests.

The existing paging test loads the first page, checks the first row, then calls loadMore once and waits for 25 rows in total before checking that a short page ends loading more. Every request in it succeeds. Steps now has cut, which removes the backend handler for a Url so the app's request fails like a network error, and failed, which waits for the "访问失败" toast and clears it. With these I can cut Url.GET_MSG, pull up, wait for the failure, restore the handler and pull up again. The existing waitForRows(list, 25) then only passes if the failed attempt did not move the page forward. So the failed attempt must not lose the last five messages or load anything twice.

The first-page case is harder for the helper. When the opening request fails, the list has no adapter, and the new test asserts that with assertNull(list.getAdapter()). loadMore currently calls list.getAdapter().getItemCount() to scroll to the end, which would throw. I could write a separate helper for the empty screen. Instead I guard the scroll and layout on a non-null adapter and keep the rest: idle the looper, assert the list cannot scroll further, and drag the refresh layout. A list with no adapter is trivially at its end, so the canScrollVertically check still holds, and both tests go through the same gesture a driver makes. After restoring the handler, the test expects 20 rows, which is the first page.

The tests should pin down that a failure is reported by the toast, that a retry after a failed page gives the full count, and that a first-page failure recovers through pulling up. freshStart restores any cut handlers, so a failing test cannot affect later ones. The screen's own code still needs a look. It probably moves its page number forward before the answer arrives, or sets up the adapter only on a successful first load. If so, it has to change so that these tests pass.